SquareMicroblogAdapter is hard to read and maintain. It imports UserManager from app.rx, while code elsewhere is consolidating on the common user package. It also plays its SVGA animations through an unreadable chain, n.e.b().b(...), from a cryptic d.y.a package. The adapter should use the shared UserManager and call the SVGA player library through readable names, and the agree and go-to-chat animations should behave exactly as they do now.

Right now the adapter starts two asset animations. When the item matches needShowAnimationPosition by moment_id, it plays "agree.svga" with a VideoReadyListener. When shouldSayHelloSvgUid equals the item's uid as a string, it plays "micro_gotochat.svga" with an AltVideoReadyListener. Both go through n.e.b().b(name, listener), where n comes from d.y.a. What that call does is unclear from its name. From how it is used, it reads like taking a shared parser and decoding a named asset with a callback. The UserManager import points at app.rx, but the other classes being touched are moving to app.common.user.UserManager, so this one should match.

I will import com.opensource.svgaplayer.SVGAParser and write the calls as SVGAParser.shareParser().decodeFromAssets(name, listener). FinishTaskAnimationDialog, MicroblogAdapter and HallItemAdapter are being changed to the same form. I am not creating a new SVGAParser(context) here, which some holders do, because the shared parser keeps the current behaviour. One thing still needs a look: the dialog calls init(context) on the shared parser before decoding, and this adapter does not. I need to confirm the shared parser is already initialised by the time these rows bind.

The listener classes stay as they are. I also need to check that they implement the callback interface that decodeFromAssets expects. A test should confirm that each animation still triggers only on a moment_id match or a uid match, and that the right asset name goes with the right listener.